The paginated lists, including BigDataQuiteAndLeaveList and the other big-data and HR statistics screens, work out their total page count from a hard-coded divisor of 2. That does not match the page size the app pages by, so load-more stops too early or runs too long. Page counts should follow the real page size.

Right now getTotalPage parses the response into EmplQuickBean and divides getTotal() by a literal 2. The same literal appears in the same method across many sibling list activities: the interview, training, performance, authorized-staff and work-express lists, among others. The page count does not match the page size the list requests actually use, so the load-more logic compares the current page against the wrong limit.

I could change each 2 to another literal, but that would just repeat the drift. Instead I'll divide by NetHelper.PAGE_SIZE and import NetHelper in each activity, so everything reads one shared value. I still need to confirm that the request parameters of each screen use that same constant. The division stays an integer division, so a total that is not a whole multiple still rounds down. I should check how callers compare the current page against this result. A test should feed a known total and check the page count against PAGE_SIZE.